The music screen's playback handlers do not line up with the activity they drive. They reach it only through a separate holder object and call static helpers by names the activity does not expose. Play/pause, seek and song selection should work directly on the music activity, with the same behaviour as before, so the screen builds and runs.

Today TogglePlayHandler keeps a MusicActivityRef as its owner, and every access goes through owner.activity. It ignores its Boolean argument. If mediaPlayer is playing, it pauses it and calls cancelTimer. Otherwise, and only when playbackHelper holds a selected song, it starts the player if there is one and calls MusicActivity.startProgressTimer. The holder only wraps the activity and adds nothing. Meanwhile the activity still exposes its static helpers as access$startTimer, access$getStartTime$p and similar, so calls like startProgressTimer do not resolve. I could rename the calls to match the access$ names, but those names are unclear and unreadable. Instead I am giving the activity readable helper names and letting each handler hold the MusicActivity itself.

The toggle logic stays exactly as it is: no song means nothing happens, and a song with a null player still starts the timer. SeekHandler and SelectSongHandler get the same owner change. Whatever constructs these handlers probably has to pass the activity in place of a MusicActivityRef, and that still needs a look, along with whether the holder type is still used anywhere. In the same activity I am renaming setupViews to initData, fixing the comment that depends on that ordering, and setting the finish action with setLeftAction.

Tests should cover three cases for the toggle. While playing, it pauses and cancels the timer. While paused with a song selected, it starts the player and the timer. With no song selected, it leaves both untouched.